Opening, saving and the "save changes?" question can lose work. If I start File Open and then cancel the chooser, the current drawing disappears and I get an empty document. The same happens if the chosen file cannot be read. If writing a file fails, for example because its folder no longer exists, nothing tells me: the drawing is treated as saved. If I answer Yes to "save changes?" and then cancel or fail the save, the caller is told the save succeeded and may discard the drawing. Canceled or failed operations should leave the current document and its changed state untouched, and a failed save should show an error.

In `fileOpen` a new `PageManager` goes into `ObjectTable.pageManager` and is initialized before the chooser opens. The existing comment admits that canceling the chooser leaves that new, empty page list in place. The same holds on the early return after approval, when no page list could be read. So the global manager is swapped before anything has been read, and every way out except success throws the user's document away.

I could keep a reference to the old manager and put it back on each early return. Deferring the swap is simpler and covers every exit at once. I still build the `PageManager` locally, but I assign it to `ObjectTable.pageManager` and call `init()` only after `newPageList` has been read, right before `setPageList` and `setCurrentPage(1)`. Nothing uses the new manager before that point, so moving `init()` later does not change the success path. The comment needs rewording to describe the new behavior.

Both `fileSave` and `fileSaveAs` catch `Exception`, print it, and then carry on into the success tail: rescanning the chooser, resetting the cursor, and probably recording the path and clearing the undo history before returning 0. The existing tests show `canUndo()` is false after a good save, which fits that reading. After a failed write the document therefore looks clean even though nothing reached the disk. In each catch block I reset the cursor to default, show an error dialog reading "Draw file :" plus the simple file name plus " not saved", and return 1. Returning early also skips whatever clears the undo history, so the document still counts as changed. The Javadoc of both methods becomes "1=canceled or failed". The comment in `fileSave` about passing back the save-as result, and the one on the CANCEL_OPTION check in `fileSaveAs`, need matching wording.

`saveCurrentFile` calls `fileSaveAs()` or `fileSave()` after a Yes and ignores what they return, so it returns 0 ("saved") even when the chooser was canceled or the write failed. I assign the result to `ret`, and any nonzero value makes the method return 2, the same value as an explicit Cancel. A caller about to replace or close the document then keeps it. I considered returning 1, but 1 means "not saved, go ahead". That is exactly the wrong signal when the user asked to save, so 2 is right. The Javadoc should say that 2 also covers a canceled or failed save.

Edge cases: the cursor is set to WAIT before the chooser and must be reset on every new early return. The error dialog must come after that reset. In `fileSaveAs` the file name in the message comes from the chosen `filePath`. In `fileSave` it comes from `currentFilePath`, which stays unchanged on failure. What `fileSaveAs` does with chooser results other than CANCEL_OPTION still needs a separate look.

Tests should pin down several things. Canceling the open chooser leaves the page list equal to what it was before. Answering Yes and then canceling the save chooser makes `saveCurrentFile` return 2 and keeps `canUndo()` true. Save-as into a missing folder returns 1 after an OK on the error dialog, with undo still available. The same target succeeds once the folder exists. A later `fileSave` after deleting the file and folder returns 1 and keeps the drawing changed. The test needs a helper that cancels whatever file chooser appears, next to the existing approving one.